When someone arrives at the change-password screen from a verification screen, it opens blank. They have to enter the code again, and the screen does not know which number the code was sent to. The screen should open with the verified code and phone number already filled in, so the user only sets the new password.

Right now `MineModifyPwdActivity.startAction` takes only a context, so nothing about the earlier verification reaches the screen. `initView` only sets up the title bar and leaves `params` and `editCode` empty. I'll add `type`, `code` and `phone` to `startAction` and pass them as intent extras. I'm using default values instead of a second entry point, so existing callers keep compiling and still get an empty screen.

In `initView` I'll copy the phone extra into `params`, falling back to "" when it is absent. `params` is probably what the request uses for the number. I'll also put the code extra into `editCode`. `type` only travels in the intent for now, and what reads it still needs a look. A missing code extra should leave the field empty. The verification screens need updating to pass these values. A test should check both cases: with extras, the code field and `params` are filled; without them, both stay empty.